In the life settings panel, entering something that is not a plain integer for the birth year, month, day or expected lifespan crashes the app. Examples are letters, symbols or a number too large for an int. Empty fields are already rejected with a message, but this kind of input is not. Each bad field should instead show the same toast the app already shows for an out-of-range value in that field, such as "请输入正确的月份" or "请输入正确的日期". The panel should stay open so the user can correct it.

Right now the submit handler calls Integer.parseInt directly on the year, month, day and lifespan strings. It checks for empty input first, but any text that isn't a valid int throws NumberFormatException, and nothing catches it. The comment near the date check even says that a non-numeric day "throws at this point". The range checks that follow (month 1 to 12, isValidDate, lifespan 33 to 100) are never reached for such input.

I'd rather not wrap the whole handler in a try/catch. That would need one generic message and would lose the per-field toasts. Restricting the input type in the layout would not cover values too large for an int either. Instead I'll add a small helper that parses the text and returns Integer.MAX_VALUE on failure. That value already falls outside every range these checks accept. The month check rejects it because it is above 12, the lifespan check because it is above 100, and a MAX_VALUE day should make isValidDate fail. So each field reports its own existing message, and I'll update the comment to say the date now fails the check rather than throws. All six parseInt calls need to go through the helper, including the second parse of year and month inside the isValidDate call.

Two spots still need a look. First, the year comparison against nowYear: I need to confirm that MAX_VALUE is rejected there and that no subtraction involving yearInt overflows before the check. Second, isValidDate itself, to make sure it rejects an enormous year or day rather than building a calendar from it. Tests should enter letters and an overlong number such as "99999999999" into each field one at a time. Each case should show the matching toast with no crash, while valid input still goes through as before.